Tidy up CustomsBuildActivity. The click handler for tv_add_detail_time reads the field's text into a local that is never used. The camera result branch copies cameraPhotoPath into a redundant final alias before using it. Remove this dead weight without changing behaviour, so the flow is easier to read.

In onClick, the tv_add_detail_time case builds a String from the view's text and then ignores it. It only hides the keyboard and opens the birth dialog. Calling getText().toString() has no side effect worth keeping, so I can drop that line. In the camera result branch, photo1 is a final copy of cameraPhotoPath. It is passed to getPhotoInfo and to ImageCropActivity.createIntent. The alias would matter only if it were captured by an anonymous class or lambda, or if cameraPhotoPath changed between the two calls. Neither happens here: both calls run right away and in order. So I can pass cameraPhotoPath directly.

I keep the existing comment about reading EXIF data before cropping, because the order of calls stays the same. Nothing else needs to change. A quick check should confirm that the time dialog still opens and that a captured photo still gets its GPS and date read before it goes to the crop screen.